The segment write routine relies on an array-copy helper that is not part of the project's real dependencies, so the file does not build against okio and the Kotlin standard library. It needs to compile against them while moving bytes exactly as it does today.

The write routine copies bytes from this segment into the sink's data in two cases. The first is compaction. When the sink is not shared and its free tail is too small, and the check against 8192 passes, it shifts the sink's live bytes from sink.pos to index 0 within the same array. The second is the copy itself: it appends byteCount bytes from this.pos to the sink at sink.limit. Both steps go through ArrayUtils2.copyInto, whose argument order is source, destination offset, start, destination, end. That helper is the problem, and the order is easy to misread.

I am switching both calls to kotlin.collections.ArraysKt.copyInto. Its order is source, destination, destinationOffset, startIndex, endIndex, so each call has to be remapped carefully, not just renamed. The compaction copy overlaps within one array. The stdlib copy is probably built on System.arraycopy, so an overlapping shift should still be correct, but I want to confirm that.

Other files need the same cleanup, such as real okio imports and IOException on the forwarding sink. Tests should cover both paths. With compaction, the sink's bytes must end up at offset 0 and the new data must follow them. With a plain append, only the appended bytes change. In both cases pos and limit must be exact afterwards.